This screen's file still imports the back-arrow icon, the refresh icon, the center-aligned top app bar and its defaults, even though the screen no longer draws its own top bar. The unused imports add warning noise and suggest UI that isn't there. They should go, and the screen should look and behave exactly as it does now.

The file imports ArrowBack, Refresh, CenterAlignedTopAppBar and TopAppBarDefaults. Those belong to a screen-level top bar with back navigation and a refresh action. As I understand it, the composables here no longer build that bar, so the four imports are leftovers. Lint flags them, and a reader could wrongly assume the screen has its own back and refresh controls. The cleanup is to drop those four imports and leave everything else alone. Cancel, Print, Tab, HorizontalPager and the card and dialog imports stay. ExperimentalMaterial3Api also stays, because something else in the file probably still needs the opt-in.

Before deleting them I'll search the file to confirm none of these symbols is still referenced, for example in a preview or a nested composable. A missed use would only show up as a compile failure. I'm not aware of any other file that depends on these imports. No behaviour changes, so no new test is needed. A clean build and the existing UI tests, if any, are enough to confirm nothing broke.